If a shuriken hits a barrel or crate and that object is removed before the queued joint creation runs, the deferred task dereferences the object's weapon map, which is already null, and fails. A removed barrel or crate should simply take no shuriken, without crashing.

Right now createShurikenJoint in Barrel posts a Runnable with runOnUpdateThread, because Box2D cannot be changed while the world is stepping. removeBarrelObject marks the body's UserData for deletion, copies the attachedWeapons keys, removes each weapon, and leaves the map null. Its own comment warns that weapon calls on the barrel will fail after that. Removal can happen between posting the task and running it, so the Runnable then works against a null attachedWeapons and a body that is going away.

The simplest guard is to check attachedWeapons for null at the top of the Runnable and return early. I'm not adding a separate "removed" flag, because the null map already records that removal happened. I'm also not trying to cancel the queued task, since nothing holds a handle to it. I'll update the removal comment so it says a queued joint task now does nothing. Crate has the same pattern and needs the same guard. A test should remove a barrel or crate after createShurikenJoint is called but before the update thread runs, and confirm that no weapon or joint is created and nothing throws.